When the server info list has no RTMPUP entry, the dispatch crashes because it insists on finding one. A missing RTMPUP entry should simply leave the RTMP upload URL unconfigured and not crash, because servers do not always provide that entry.

In the else branch of ServerInfoDispatchTask, the code sorts infoServerEntryList by serverid. It then calls first with a predicate matching servertp == "RTMPUP" and passes the result to presenter.view?.configRtmpUpUrl. When no entry matches, first throws NoSuchElementException, and the existing comment even says so. A response without an RTMPUP server therefore breaks the whole task. The fix is to switch to firstOrNull and chain with ?.let, so configRtmpUpUrl is skipped when nothing matches. The lowest-serverid-wins rule among RTMPUP entries stays as it is.

Wrapping the call in a try/catch would also avoid the crash, but firstOrNull says plainly that the absence is expected and not an error. I also need to update the comment so it stops describing a throw. A test should feed a list with no RTMPUP entry and check that there is no exception and no configRtmpUpUrl call. It should also feed several RTMPUP entries and check that the one with the lowest serverid is configured.